The log exporter has small readability issues. The zip step copies each log file with a hard-coded 8192 buffer size where the standard library default would say the same thing more clearly. The main-thread replies bind throwaway local variables only to call one method on them. Tidy this up without changing behaviour.

In LogFileExporter, each log file is opened with a FileInputStream, written into the zip stream as its own ZipEntry, and copied with copyTo using a literal 8192. Kotlin's DEFAULT_BUFFER_SIZE is 8 * 1024, which is the same value. Switching to it removes the magic number and keeps the copy identical. Dropping the explicit argument would also fall back to the default, but naming the constant makes the intent visible at the call site.

Further down, the Base64 log is split with chunked(1024_000). On the main dispatcher the code then builds a LogChunkSender and calls send(), or builds a LogNotFoundReply and calls reply(). Each is stored in a local variable that is never used again, so I call the method directly on the constructed object. The objects, their arguments, the dispatcher and the branching all stay the same. Existing tests should pass untouched. A zip round-trip test, if one exists, would confirm that the entry contents are unchanged.